Parsers across the user client, StringListParseInfo among them, compare the server's response code against a hardcoded 1000 to detect success. The success code should come from one shared definition in the framework's networking layer. That keeps the parsers consistent and makes the value easy to change.

StringListParseInfo reads "tip" and "code" from the response. It builds the string list from the "data" array only when responeCode equals the literal 1000. The same literal appears in many sibling parsers, such as UpdateParseInfo, ConfigParseInfo and the post parsers, and also in at least one response handler that checks ChildListEntity. If the server's success code ever changes, or someone mistypes it in one place, the parsers drift apart silently. I want a single named constant in the framework's net package, next to the network code. The parsers and handlers can reference it there, so I don't have to define a per-parser constant or a local static in QMParseInfo.

The constant has to be 1000, the value that is hardcoded today, so behaviour stays the same. That includes the null check on jsonArray and the non-1000 path that leaves the list unset. Every file that uses the constant needs the import. Other places still comparing against 1000 need a search. A test should parse a code-1000 response and confirm the list is filled, then parse any other code and confirm it isn't.